The overlay views' size callback is named `onSizeChanged2`. The name says nothing about what it carries, and it is easily confused with Android's own `onSizeChanged`. The callback receives the loaded map bitmap's width and height, not the view's size. It should be renamed so that its meaning is clear to anyone who overrides or calls it.

`RobotBaseView` declares an empty open hook, `onSizeChanged2(w, h)`. `YJMapLayout.onSizeChanged` forwards the map bitmap's width and height to every overlay through it. `PathRouteView` overrides it to store `bitmapOriginWidth`/`bitmapOriginHeight` and rebuild the routes. `RealtimePathRouteView` recycles and recreates its bitmap there, and `EditMapOriginDataView` names its parameters `bitmapWidth`/`bitmapHeight`. So the values really are bitmap dimensions. The "2" suffix only avoids colliding with `View.onSizeChanged`, which has a different signature and a different meaning. I'll rename the hook to `onBitmapSizeChanged`, since that says exactly what it carries.

Because the method is open, every override and every caller has to change together, or the build breaks with "overrides nothing" errors. That means the base class, `PathRouteView`, `RealtimePathRouteView`, `EditMapOriginDataView`, and the eight forwarding calls in `YJMapLayout`. The comments that mention the old name need updating as well. No behaviour should change, so a compile plus a check that routes still redraw after the map loads is enough. I still need to grep for any remaining `onSizeChanged2` references.